Several methods on the NativeBridge class carry names that do not match what they do. readCertificates reads the container name list, readFile fetches random bytes, and encryptData exports a symmetric key. Rename them so the names match their behaviour, and keep EidApi working against the renamed methods.

Right now NativeBridge has three misnamed methods. The one documented as reading the container name list is called readCertificates. The one that takes a length and an output buffer is called readFile, though it probably returns random bytes. The one documented as exporting a symmetric key is called encryptData. Readers of the bridge get misled by these names. I'm renaming them to readContainerNames, getRandom and exportKey. I'm leaving their parameters and bodies alone, and each one still starts with checkReady.

EidApi calls all three, so its call sites in readCertificates, readFile and encryptData have to point at the new bridge names. I'm keeping EidApi's own public method names as they are for now, so outside callers don't break. That means the mismatch remains at the public layer, which I should note. Any other callers of the old bridge names, including tests, still need a look. A test should check that each EidApi wrapper passes its arguments through with a call id of 0 and returns the bridge's result unchanged.